The per-row layout info that the archive record adapter keeps goes wrong whenever rows are laid out again or out of order. Re-laid rows insert duplicate entries and shift the rows after them, and a row with a high position crashes. Each position should hold exactly its own row's latest info.

Right now the global layout listener records each row's window location into `owner.viewInfos` with `List.add(position, info)`. That inserts. Every later layout pass for the same row pushes a fresh entry in front of the old one, so all later indices drift and the list grows without bound. Worse, a row laid out before the rows above it, such as after scrolling or recycling, has a `position` larger than the list's current size, and `add` throws.

I want position-keyed storage, with the list itself left as it is. When the list is shorter than `position`, I pad it with nulls up to that index. If the slot exists I `set` it, otherwise I append. A sparse map would also work, but the rest of the adapter probably indexes `viewInfos` as a list, so I keep the type. The catch is that readers may now meet null placeholders for rows not yet laid out, and I still need to check them. A test should lay out position 3 first, then 0, then 3 again. It should expect size 4, nulls at 1 and 2, and the latest info at 3.